Resource lookups by name are split across two spellings on the same helper, getResId and getResourceId, and call sites use them inconsistently: the countdown hint in the mini-game browser uses one, the verify-code and download dialogs the other. We want one resource-lookup helper with a single method name used everywhere, so the SDK's UI code is consistent and easier to maintain.

Today CountdownTextUpdater builds its countdown text by looking up "xp_mini_game_countdown_hint" and "xp_time_second" through ResourceUtil.getResId, then colours part of the result red with a ForegroundColorSpan. Other classes reach the same kind of lookup through ResourceUtil.getResourceId instead. Two names for one job is the problem. Since the helper is being consolidated into AppUtils with a single getResourceId, I switch this file's import and both lookups to AppUtils.getResourceId and keep the same type "string" and the same resource names.

I am not touching the span offsets, the seconds value or the null check on countdownView. The string built should be the same as long as AppUtils.getResourceId resolves names the way getResId did. That still needs a look, because a lookup that fails and returns 0 would make getString throw. Every other ResourceUtil caller has to move at once, since the old class is going away. A test should check that the countdown text still resolves and renders for a sample seconds value.